The trip payment tests only exercise the QR path as far as the failure case. Today the QR test reaches the failed-payment screen the same way as the card tests: a card-paid trip (method 4) whose retries are all used. It then shows that an unpaid check reports "Payment Failed", and there it stops. Two things are missing. Nothing shows that a QR trip (payment type 2) reaches that screen however many retries remain, and nothing shows the happy path, where the server records the payment, the confirm is slid again, and the passenger rating screen opens. Both need coverage so that regressions in completing a QR payment get caught.

In TripPaymentTest, the helper endedTripAtStart(used) sets up trip 5001 as ended (travel status 5). It hard-codes the payment's primary_method as 4, seeds a retry limit of 3 for method 4, seeds `used` spent retries, and returns the routed start screen. The card tests need exactly this. With 3 used, routing goes to PaymentFailedActivity. With 2 used, it goes to PaymentActivity with the 350 fare. The QR test, qrPaymentIsCheckedAndUnpaidFails, borrows the same card setup with 3 used just to land on the failed screen. It then enables the QR button, opens the QR screen, slides the confirm, and waits for the "Payment Failed" toast.

That setup does not fit the QR case. The doc comment I am about to write says payment type 2 always opens the failed screen, so the QR trip should be a trip with primary method 2 and 0 retries used. Reaching the screen through an exhausted card is a different route. The test also ends on the failure. The step that matters to a driver is that once the server has the money, the same slide completes the trip and moves on to rating.

I will give the helper a `method` parameter in front of `used` and splice it into the primary_method JSON. The retry records still name payment method 4. For the card tests that is unchanged, so they become endedTripAtStart(4, 3) and endedTripAtStart(4, 2), and their assertions stay as they are. I prefer this to a second helper for QR trips, because the fixture is identical apart from that one number. Splitting it would duplicate the records setup that TripRunTest.activeTrip and routedScreen already share.

The QR test will call endedTripAtStart(2, 0) and keep the unpaid check first, so the failure path stays covered. After the toast it will reach into the test server's driver records through TripTests.driver(server) and change the entry for trip 5001. It will set the QR stats' payment_status to 1 and the entry's own status to 1, so the server now shows the trip as paid. Then it will fire the slider's completion listener a second time on the same slider and wait until the QR activity has started TripPassengerRatingActivity. I am rename the test to qrPaymentIsCheckedUnpaidThenPaidAndOpensRating, since it now covers more than the failure.

One edge case is that the second slide runs on the same QR activity after a failed attempt. The test does not pin down that a failed check leaves the slider usable and does not close the screen, since it fires the slider's completion listener directly. I am also assuming the QR check reads both the qr.stats.payment_status and the top-level status fields on that driver record. If only one of them counts, the test would still pass while overstating what the check needs, and that is worth confirming in the QR activity's code. JsonObject needs importing for the served record.

What the tests should pin down: a card trip with 3 of 3 retries used opens the failed screen, and switching to cash from there gives payment type 1. A card trip with 2 used goes straight to payment with a total fare of 350. A QR trip with no retries used still opens the failed screen. The QR check fails while unpaid and, once the server records the payment, leads to passenger rating. Related tests elsewhere in the suite are changing alongside this, and the helper's new signature has to be updated in every caller in this class.